The views' response callbacks still take the old `ApiRequest2` type, while the networking layer is settling on `ApiRequest` as the request type passed to listeners. MessageExchangeView should take `ApiRequest` in its `onSuccess` override, so the message views all agree with the listener contract and keep compiling.

MessageExchangeView extends BaseListView and overrides `onSuccess(ApiRequest2, Response)`, which only delegates to super. BaseView implements ResponseListener, and its `onSuccess` and `onError` are moving to `ApiRequest`. If this subclass keeps the `ApiRequest2` parameter, its `@Override` no longer matches any supertype method, and compilation fails. So the fix here is just the import and the parameter type. The body stays a plain call to `super.onSuccess`.

The same rename is needed in every view that overrides these callbacks: DianboView, MessageWxBookView, MessageNotificationView, MessageView, RecommendView, UserEvaluateView, ComplainView, CardUserHomeView and BaseLocalListView. A search for any remaining `ApiRequest2` references is worth doing, and I should probably confirm that `ApiRequest` offers what callers use, such as `getParams()`. The check that matters is that the project compiles and that a successful request still reaches this view's `onSuccess`.